The accident photo screen's state class and a number of composable lambdas and callbacks use an unclear type, `o00.z_2`, as their "no meaningful value" marker. They return `z_2.a` from every invoke, and `ViewModelState.isUploadSuccess` is declared with that type. Readers can't tell what it means. The values also don't line up with the standard Kotlin `Unit` that other code expects.

These places should use `kotlin.Unit` so that the one-shot upload-success signal and the lambda return values read and behave as ordinary Unit values. Nothing else should change.

`ViewModelState` is an immutable snapshot. Its `isUploadSuccess` field is typed as `z_2`, and that field also appears in the constructor, in the `copy$default` helper and in the hash computation. Elsewhere, classes such as `RegistrationReceiptContent`, `RegistrationSectionContent`, `MultiLambda`, `CloseAction` and `DeferredInvoke` finish their invoke methods with `return z_2.a`, and several private lambda helpers declare `z_2` as their return type. The name says nothing about intent. From how it is used, it probably plays the role of a single "done" value. The field is either null or holds that instance, which is exactly what `kotlin.Unit` expresses.

I'll retype these places to `kotlin.Unit` and return `Unit.INSTANCE`. I won't turn the field into a boolean. The null-versus-present shape is what lets the state carry a one-shot event. A boolean would change the constructor arity meaning, the `copy$default` parameter and the hashing, and every caller that sets or clears the event. With a straight type swap, the nullable semantics stay as they are: the hash code still adds 0 for null and `hashCode()` of the instance otherwise. The no-arg constructor still passes null for it. The `copy$default` bit-mask logic is untouched, because only the parameter and local types change.

Any caller that builds a `ViewModelState` or calls `copy$default` with `z_2.a` must now pass `Unit.INSTANCE`, and that still needs a look across the view model. The `import o00.z_2` lines go away in favour of `import kotlin.Unit`. In `MultiLambda`, the comment about every branch returning the same result also needs to name `Unit.INSTANCE`. Casts like `(z_2) this.footer` become casts to `Unit`. Other files that import `o00.z_2` need the same treatment, or they won't compile against the new signatures.

A test should construct a `ViewModelState` with `Unit.INSTANCE` and another with null for `isUploadSuccess`. It should check that their hash codes follow the existing formula. It should also check that `copy$default` keeps or replaces the event according to the mask bit. For the lambdas, it is enough to assert that invoking them returns `Unit.INSTANCE`.